When a customer allows location access and opens the order type screen from the drawer, the pickup tab should use the device's position. The branches should be listed nearest first, each with its distance, and the position should be marked on the map. Nothing currently checks this, so it can break without anyone noticing. The screen's backend calls are also being grouped under a common order-type route. The existing tests need to keep passing against those routes, and there should be a test that covers this location behaviour.

The existing tests in OrderTypeFragmentTest start a StubServer, reset AppSession, open the fragment from the drawer and then check the pickup list and the directions intent. The directions test already expects an origin of 24.7193534,46.4861749 and a destination of 24.8086,46.6092, so the session's coordinates already reach the screen in some form. I can't find any test for the case where the device itself reports a fix after the customer grants permission. That is the case that decides the branch order and puts a marker on the map.

The test I have in mind grants ACCESS_FINE_LOCATION on the application's shadow. It then feeds a GPS Location at 24.6910, 46.6850 through the shadow of the activity's LocationManager and opens the fragment. After switching to the PICKUP tab it has to wait, because the stores arrive asynchronously and the order can change once the fix is applied. The wait condition is three rows with "Olaya" first. After that the test checks four things: AppSession's latitude reads "24.691", the first row shows "0.1 km", a location marker exists, and that marker's LatLng matches the simulated point. The latitude string is worth pinning because it shows that the dropped trailing zero is the intended format. The distance string pins the rounding and the unit. I also want to use the imported RuntimeEnvironment in setUp instead of the fully qualified name, since the new test uses it too.

I'd rather drive the screen through Robolectric's location shadow than write coordinates straight into AppSession. Writing them directly would skip the permission check and the location callback, and those are exactly what this test is meant to cover. The assertion on the marker probably needs some way to read it from the fragment. Whether that accessor already exists still needs a look.

The presenter, CurbsideFragment and AddressActivity now call store, stores, addresses, bookmark and curbside under an "order-type/" prefix. The curbside call becomes "order-type/curbside" rather than keeping "curbside/options". The StubServer routes probably have to move the same way, or every test here will fail before it reaches any location logic. I will confirm that the stub's fixture contains three stores with Olaya closest to the simulated point.